On paid questions, the pictures attached to an answer can be missing from the shared picture list that the gallery browses. Unpaid questions gather answer pictures from the answer's full picture list, but the paid path reads a different list. So paid users can find pictures in an answer that do not show up, or are out of order, when they open the gallery. Paid and unpaid questions should gather the same pictures, so every picture attached to an answer can be browsed whichever way the question was asked.

Right now the paid-question path reads `answer.publicPics` everywhere. That covers `collectPictureUris`, which runs when the question loads (`question.getTotal() == 1`) and when a new answer arrives. The log line in that helper already says "answer.allPics count" but prints the size of `publicPics`. The comment near the load loop says plainly that paid questions go through the helpers and read `publicPics`, while unpaid ones read `allPics` instead. The code that turns attachments into answer pictures, where a `Consultation.Tag` is marked hidden and selected with its icon set from the attachment, puts those tags into `publicPics`. So the two kinds of question end up with different sources.

I want one source of truth, and the comment already points to it: `allPics`, which the unpaid path uses. I'll move all of it there. The attachment-to-picture code will add to `allPics`. `collectPictureUris` will iterate `allPics` and log its size. The null guard in the incoming-answer handler will check `allPics`. I'll rewrite the comment to say both paths read `allPics`. I'd rather not copy pictures into both lists, because that risks duplicates in `pictureUris`. I also don't want to switch the unpaid side over to `publicPics`, since `allPics` is probably the fuller list, going by its name.

Some things still need checking. I should look for other readers of `publicPics`, such as the answer adapter's rendering, which may now see fewer items because attachment pictures no longer go there. I also need to confirm that `allPics` is always initialised wherever `collectPictureUris` runs on load, since only the incoming-answer path guards against null. A test should check three things. For a paid question, an answer with attachment pictures should add every one of them to `pictureUris`. A paid and an unpaid question with the same answers should give the same list. A malformed URL should still be logged and skipped without dropping the others.